The job tests tap buttons by resource id, such as the chat send button. A test can then pass even when the button's visible label is wrong or missing. They should tap what a user actually sees, the label "发送", so that they check the screen as it appears.

In MessagesJobTest the chat step fills R.id.chat_input_et, then clicks R.id.chat_send_btn through findViewById. It then asserts that the chat list adapter holds one item. That click proves the listener works, but it says nothing about whether a visible "发送" label exists. The other job tests have the same gap: the settings rows, speed card, account and login screens all use id lookups or the page's view fields. So I am moving all of them to a shared text lookup in ScreenSteps. It searches the decor view for a view showing the given string and returns it so the test can tap it.

I choose text over ids because the goal is to follow the user's view of the screen. Ids stay for reading results, as the adapter count check still does. There is one edge case. The found view may be a label inside a clickable row, as with 邮件通知, where the parent takes the tap. For 发送 the text view should be the button itself, but that still needs a look. The lookup should also fail clearly when the text is absent or appears more than once. The test should still pin down that a single message lands in the list.